When the server answers a coffee submission request with a non-2xx status, the presenter has no response body to read. It currently relies on a NullPointerException being caught. Such responses should be reported cleanly as failures that include the HTTP status code, the same way across all network presenters.

In SubmitCoffeePresenter, both onResponse callbacks take response.body() and call string() on it inside a try. Retrofit returns a null body for non-2xx statuses, so string() throws a NullPointerException. The existing comment says that exception is caught and reported through onFailure. That works, but only by accident. The reported error describes a null dereference instead of the HTTP status, and it depends on whatever the catch block does with an NPE.

I want to check for a null body right after reading it, call onFailure with a Throwable carrying "HTTP " plus response.code(), and return. Reusing onFailure keeps a single error path, and the other presenters are getting the same guard. I also need to update the comment in the first callback, and the second callback gets the same check. A test should return a 4xx or 5xx from a mocked call and assert that the failure path runs with the code in the message, and that no parsing is attempted.